The render thread can stall. If a frame, setup or release request comes in just before the thread starts waiting, it blocks until some later notify and the request is not handled. Also, when EGL setup fails after the display is initialized, the display is left initialized. Fix both.

The render loop goes into synchronized (lock) and calls lock.wait() every time, without checking whether there is work to do. If another thread sets released or setupRequested, or raises pendingFrames, and calls notify before this thread reaches the wait, that notify is lost. The thread then sleeps with work pending, and a release can hang the thread for good. The comment says the state is always rechecked, but that recheck happens only after waking. So inside the same synchronized block I wait only while !released && !setupRequested && pendingFrames <= 0. A single guarded wait, not a while loop, is enough, because the loop body already rechecks state after waking and the existing InterruptedException break stays as it is.

In EGL setup, the paths where chooseConfig returns no config or eglCreateContext reports an error throw a RuntimeException but leave the display initialized. I call EGL14.eglTerminate(egl.display) before each throw. A test should post a frame or a release before the thread waits and check that it runs, and should check that a failed setup still terminates the display.